NewBroadcastActivity checks activity results against bare numbers such as 1043 and 105. These have to match the codes used by the custom camera and gallery launchers elsewhere in the app. The checks should refer to the app's shared, named request codes so the link is readable and cannot drift.

In NewBroadcastActivity's onActivityResult, one branch fires on requestCode 1043 whatever the resultCode. It reads the "PAN_IMAGE" extra, and a null intent simply ends in the catch. A second branch fires on 105, and only with RESULT_OK and non-null data. The numbers only work because the launchers use the same literals, and nothing in NewBroadcastActivity says what they mean. Other activities repeat the same literals, and Config is where the app keeps its shared helpers. So I'll use the named codes there, REQUEST_CUSTOM_CAMERA and REQUEST_GALLERY, rather than defining private constants in each class.

This is a rename only. The conditions, their order and the null and result checks stay exactly as they are. The one thing that needs a look is that the Config constants hold 1043 and 105. Otherwise results from launchers that still pass the literals would be missed. A test should send results under each code and confirm that the same branch runs as before.